The falling Daikokuten pillar keeps spawning its trail particles on the client after it has hit the ground. On the client, the "only while falling" check is based on state that only the server ever sets, so the client never learns the pillar has landed. Players see particles drifting off a pillar that is already planted. The trail should stop as soon as the pillar lands, and it should also stay off for pillars that were already landed when a world is loaded or when a player comes into range.

The client branch of the tick gates the falling particles on `this.landed`, emitting on even ticks while it is false. That field is a plain Java field. It is set in `land(Vec3)` and restored from NBT in the load method under "Landed", and those are server-side paths. Probably nothing copies it to the client entity. So on the client `landed` most likely stays false forever, and the particle trail keeps going after impact.

The entity already syncs `ownerUuid` through `SynchedEntityData`, so I will follow that pattern. I will add a Boolean accessor for landed state and give it a default of false in `m_8097_`. `land` will set it to true next to `this.landed`. The NBT load will also push the restored value into it, so a pillar reloaded as landed tells tracking clients right away. The client particle check will then read the synced value instead of the field. I will keep `landed` itself because the server logic and saving still use it. Sending a custom packet or guessing from velocity on the client would be more fragile than the tracked data that this entity already uses.

Edge cases include a client that starts tracking the entity after it has landed. Synced data is sent with the initial spawn, so that client should see true. There is also a short window between impact and the next data sync, which is acceptable. A test should check that a pillar created on the client stops its particles after the server calls `land`. It should also check that loading a tag with Landed true leaves the synced value true.